The download dialog drives its progress and "download complete" notifications through its own download-specific notification class, while a shared file notification helper in the `o` package now covers this job. The dialog should use that shared helper, so file notifications look and behave the same across the app and only one notification path needs maintaining.

Right now FileDownloadDialog keeps a DownloadNotification field. On the first progress update it creates that object and calls show with the file name, the download icon and the "downloading" string. On later updates it sets the progress out of 100 on the builder and re-posts through notificationManager using notificationId. When the download finishes, it looks up an icon via FileIcons and calls showComplete with that icon, the message and the uri, but only if a progress notification was created earlier. The shared FileNotificationHelper covers the same three steps, but under different names: showProgressNotification, notificationBuilder and showFileNotification.

I'll swap the field type and constructor, call the matching methods, and point the progress update at notificationBuilder while keeping notificationManager and notificationId. I'm mapping each call one to one rather than reworking the progress flow, so that behaviour stays as it is, including the null guard. I still need to confirm the helper exposes those fields so this class can reach them, and whether DownloadNotification has any other users. A test should confirm that one notification id is reused from progress through completion, and that no completion notification appears when no progress notification was ever shown.